The red-packet activities override Base2Activity hooks under names that differ from one screen to the next: showsBackButton, isBackEnabled, isShowBack, getIconResId, getMenuResId, showMessage and others. HBCreateTypeActivity uses its own set. Each screen should use the base class's single agreed vocabulary, so the pages build against it and keep their current back button, right icon and messages.

HBCreateTypeActivity now overrides showsBackButton (returning true) and getIconResId (returning R.drawable.icon_member_hb_type_new). In onItemClick it calls showMessage when page 0 or page 1 is blocked. Page 0 is blocked when getCanAddSharePocketCode is not "00", and page 1 when getCanAddReturnPocketCode is not "00". Its sibling activities other than HBCreateNameActivity spell these same hooks differently. The base class is settling on hasBackButton, getRightIconResId, getTitleResId, getLayoutId, initData, showToast and showLoadingMessage, so this file has to follow. I am renaming the overrides rather than keeping aliases, because a leftover old name would stop being an override, and its @Override annotation would make the page fail to build.

Only names change here. The return values stay the same, and so do the message texts "已存在分享红包" and "已存在消费返红包" and the delayed Handler that moves the pager. The other HB screens are being renamed to the same set, and whether any remaining subclasses still use old names needs a look. A test should check that the back button and the right icon still appear, and that a blocked page shows the toast and then switches pages.